The image loader and the shared channel dimensions have moved to a new API, and the two-image row still uses the old loading call and the old gap constant. Sibling views like the three- and nine-image rows are being moved over as well. The two-image row should build against the current API and still load both images with the same corners and spacing.

Right now, when each cell is bound, it picks a scale type and then starts the load with `load(url).start()`. `layoutImages` rounds only the outer corners with `getCornerRadius()` and gives the inner corners `ChannelDimens.cornerRadius`. It places `gutterOffset` on the outer sides and `twoImageGap` as the left cell's right margin. `ThreeImageView` is switching to `url(url).recycle()`, so I'll use the same call here and keep the two views consistent. That is better than wrapping or keeping the old entry point. From the name alone I can't be sure that `recycle()` actually triggers the fetch. That needs a check against the loader, because otherwise the cells would stay blank.

For the gap between the cells I'll use `ChannelDimens.rightPadding`, and I'll update the Javadoc so it names the constant the code actually uses. The nine-image view now uses `ChannelDimens.leftPadding` for its inter-column spacing. The value of `rightPadding` still needs to be compared with the old gap. If it differs, the spacing between the two cells changes visibly. The corner radii stay exactly as they are. A test should check that both URLs reach the loader, and that the left cell's right margin and both outer margins come out at the expected pixel values.